The rate prompt over the main screen should stop piggybacking on the like-us view model. Today the banner model reads and clears the like-us state itself, so one prompt has two owners. The like-us prompt should belong to the activity overlay, and the banner's rate flag should stand alone.

Right now BannerModel.rateVisible forwards LikeUsViewModel.likeUsState. If no instance exists yet, it creates a LikeUsViewModel and stores it in the static slot. closeRate calls setLikeUsEnabled(false). So the banner layer builds and mutates a view model it does not own, and dismissing the banner's rate prompt silently switches off the like-us state. The SimpleDialog doc still describes it only as bannerModel.rateVisible's prompt. Once ActivityUiKt.ActivityOverlay shows the like-us dialog from the like-us model, that description no longer holds.

I am giving BannerModel its own rateVisible flow, starting at false, with closeRate clearing it. Continuing to forward is the other option the code suggests, but it keeps the hidden construction and the coupling. In this file I only correct the SimpleDialog comment so it names both callers. The dialog body stays as it is.

Tests should pin down three things. Closing the banner's rate prompt leaves the like-us state untouched. The overlay shows SimpleDialog when the like-us model asks for it. Its answers and close button dismiss it.